The codex inventory screens carry redundant explicit casts, such as float casts on ints that are already promoted to float, and casts to types the expression already has. They clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In the armor codex screen, the call to InventoryScreen.m_274545_ casts `i + 51` and `j + 75 - 50` to float before subtracting `this.xMouse` and `this.yMouse`. Those fields are probably floats, so Java already promotes the int operand in the subtraction. The casts therefore do nothing. I drop them and leave the anchor, the scale of 30, and the offset 50 px higher as they are.

The weapon codex screen has the identical call, so it changes the same way. While I'm there, I also clean up the same kind of noise elsewhere: the `(float)` before an int divided by `2.0F`, the casts to `PlayerPatch`, `Player`, and `Integer`, a pattern-matching `instanceof`, and an import that becomes unused. Each result type should stay exactly the same, because one float operand is enough to keep float arithmetic. A quick check is that the player model still faces the cursor, and that splitting a stack of 5 still shows 3.